When the alert launcher starts the submit coroutines, it builds each one with a trailing null continuation argument and hands that object to the coroutine launcher directly. This no longer works with how the submit coroutines are constructed and run. Alerts with and without a tag should still be submitted through the same launcher, with the same scope and launch arguments.

Right now both branches call CoroutineLauncher.launch with the scope, two nulls, an instance of SubmitCoroutine or SubmitWithTagCoroutine, and the value 3. Each instance is built from alertBuilder, scope, chargeLevel, dayText, timeText and a trailing null, and that instance is itself the block being launched. Other files are changing too, and probably the two coroutine classes no longer take that last argument or no longer serve as the launch block. Instead they expose a submit method that takes a kotlin.coroutines.Continuation.

So I wrap each one in a kotlin.jvm.functions.Function2 lambda. The lambda ignores its first parameter, builds the coroutine without the null, and calls submit with the second parameter cast to Continuation. Everything else passed to launch stays the same: scope, the two nulls and 3. One thing I need to check is that submit's return value, which may be the suspension marker, passes straight through, so that suspension still works.

A test should launch both branches and confirm that an alert is submitted in each, and that the tagged path still uses its own class.